The text-id constants in the resource class have short, meaningless names such as ac, A, aU and bs. Each one means something only through the comment next to its declaration. Code that picks menu labels, option states and the version string is therefore hard to read and easy to get wrong, for example by confusing the On and Off ids. Each text id should get a descriptive name that says which string it selects, and every place that uses one should use the new name. The ids' values and what the game shows must not change.

Right now localize() in GameMidlet begins with textId set to Resources.aU and switches it to Resources.aV when the matching flag is set. It tests the key against Resources.c of A, B, C, ab, bm and bs. Only the trailing comments in Resources show that aU is "{0}: Off" and aV is "{0}: On", or that bm is "Training" and bs is "Intro". The version getter has the same problem, since Resources.ac is the "Version " prefix. Nothing in the code is broken. The issue is that the mapping lives only in comments, so every reader has to look back at the declarations.

I'm renaming the constants in Resources to match the text they stand for: VERSION, MUSIC, SOUND_EFFECTS, VIBRATION, FIXED_BOARD, TRAINING and INTRO for the labels, OPTION_OFF, OPTION_ON, OPTION_EASY, OPTION_HARD, OPTION_SHOW and OPTION_SKIP for the formatted states, and names like PLAY, LEVEL, LOADING and HUD for the rest. I'm keeping every integer value the same, because these ids are probably indexes into a string table, and a wrong number would show the wrong text. I'm renaming rather than adding aliases next to the old names so there is one name per id.

The rename breaks every caller, so MenuScreen, LoadingScreen and LevelScreen all need the new names. That covers the results lines, the main menu ids, OPTION_IDS, the level list, the pause page and the HUD. Anything still using a removed name fails to compile, which makes a missed reference easy to catch. The odd names in GameMidlet's own fields, such as gameData.a_6, stay as they are. A test should check that each renamed constant keeps its old value, and that localize() still returns the On/Off, Easy/Hard and Show/Skip variants for each setting.